The alert filter bottom sheet still uses the old storage helpers `loadAlertFilter`/`saveAlertFilter` and the old click helper `subscribeClick`. Other screens, such as the alert list, now read the same preference under the current accessor names. The dialog should follow those same conventions so it keeps compiling and stays consistent with the rest of the market module. "Show all" and "only this pair" must behave exactly as before: update the checkmarks, store the choice, notify the caller, and close.

Right now the dialog wires its two rows, `alertShowAllOverView` and `alertOnlyThisPairOverView`, through `ViewClickUtil.subscribeClick`. Each row runs the same sequence: update the checkmarks, persist the choice with `saveAlertFilter` on the `SharedPreferenceManager` instance, invoke `isFilter`, then dismiss. `onStart` restores the checkmarks from `loadAlertFilter()`. The alert activity is also moving off `isAlertFilterChecked` and onto `getAlertFilterEnabled()` as an extension on the preference manager. So the storage API around this preference is being unified, and the dialog's old imports would probably stop resolving. I'll switch to `getAlertFilterEnabled`/`setAlertFilterEnabled` and to `subscribeClickAction`, the click helper name I'm adopting here.

I'm keeping the call shape unchanged, an extension called on `SharedPreferenceManager.getInstance()`, instead of inventing a wrapper. That matches how the activity now reads the value, so both sides hit the same stored key. The ordering in each handler stays as the comment describes, because the caller may re-filter immediately and should see the value already saved. I still need to check that `subscribeClickAction` debounces or filters clicks the same way the old helper did; otherwise a double tap could invoke `isFilter` twice before dismissal. I should also confirm that the default of `getAlertFilterEnabled` matches the old `loadAlertFilter` default. A test should pin down three things: tapping each row stores the matching boolean, the callback receives that same value, and reopening the dialog shows the checkmark that reflects the stored value.